Three problems in the history report's route playback. Pressing Previous does not bring the moving marker back to the previous stop. After a second route is drawn, no moving marker appears. Picking a vehicle from the tab's own vehicle list still loads the old device's route. Users stepping through a vehicle's history need each control to show the right place and the right vehicle.

In HistoryReportFragment, historyPreviousStep draws its segment so that it ends at listObservation.get(currentPt). After a run of Next taps, that is the point ahead of the marker, not the one behind it. The end should be currentPt - 2, so the marker slides from currentPt - 1 (probably where vehicleEarlier sits) back one step. The index then drops by one, as it does now. At the first point, the out-of-range get still throws and the catch ignores the tap, and I keep that. The second problem is that updateMapPin calls googleMap.clear(), which removes the head marker from the map, but headMarker still holds the reference. addHeadTest creates the marker only once, so it never makes a new one. Nulling headMarker in updateMapPin makes each drawn route create its own marker. The third problem is the spinner's onItemSelected: it sets selVehicle but leaves selectDeviceId unchanged, so loadHistoryReport asks for the wrong device. I set it from getBusinessDeviceId().

I'll update the two doc comments to match. The test steps Next three times and then Previous, and checks the Ashram Road address. It checks the fourth marker's position with a small tolerance, since the slide may end a frame past its point. It also checks that redrawing and stepping gives four markers, and that choosing the bus from the tab's list draws a polyline starting at Gujarat University.